The shop and tip UI groups keep their texture atlases in fields whose names are misspelled: shopAltas in the shop screens and tipAltas in the tip dialog. The same typo shows up in the comments that explain why initRes has to load the atlas before initFrame and initButton read it. It makes the code harder to search and invites new code to copy the wrong spelling. I want the fields and their comments spelled "Atlas" consistently across these UI groups. Nothing should change in behaviour, which regions are loaded, or when the atlas is loaded and disposed.

In this shop group a private TextureAtlas field, shopAltas, is filled in initRes from "ui/ui_shop.pack" and registered with DisposeTools for release at the end. After that, initFrame, changeTuHaojin and initButton read it over and over. They use it to build the title, the item images, the hot and fire badges, and the up and down images for the purchase buttons. It is also read inside a purchase-success callback, which swaps imgTuhao's drawable to the "4" or "4b" region. A comment in initRes names the field as well, since it explains the load order.

Nothing here is broken at runtime. The only issue is the misspelling "Altas". The same typo appears in the sibling classes ShopGroup and ShopGroupJinLianniu, and as tipAltas in TipGroup. Because these groups are near copies of each other, I want to fix all of them together. Otherwise the spelling stays inconsistent, and a search for "atlas" still misses some of them.

Plain renaming is the right scope. The region-selection conditions are tempting to tidy because they differ between classes: this class uses isCaseA != 1, ShopGroup uses == 0 and in one place != 0, and JinLianniu uses == 1. I am deliberately leaving them alone. Those differences may well be intentional per-channel art choices. Mixing behavioural edits into a rename would make the change hard to trust. I am also not pulling the atlas loading into UIFrameGroupImpl, even though every shop group loads the same pack the same way. That is a structural change with its own questions about load order, and it does not belong in a rename.

The field is private, so a rename cannot reach outside the class. The risk lies inside it: every reference has to change, including those in anonymous BtnClickListener subclasses and the nested buy-success callback. Those closures read the enclosing instance's field, so a missed one fails to compile rather than failing quietly. I also update the comments that mention the name so that they stay accurate. The string "ui/ui_shop.pack" and the region keys must not change, because they name real assets and are not identifiers. The other changed files are not all visible here, so I still need to look for remaining "Altas" occurrences across the project, probably in other UI groups built from the same template.

Each class's own comments should stay accurate. That includes the note about initRes running before initFrame and initButton, and the one in ShopGroup about the inverted "b" choice for the 300 region. I only touch the spelling of the field name within them.

For verification, a clean compile is the main check, since any missed reference breaks the build. Beyond that, a smoke test should open each shop variant and the tip dialog under both isCaseA settings and with mm_jifei on and off. It should confirm that the title, item images, badges and buttons still resolve to non-null regions, and that the imgTuhao swap after a successful purchase still shows the expected art. A test could assert that findRegion returns non-null for each key used, which would pin down that the rename did not disturb the asset lookups.